Full HD screens (1920x1080) are classified as X_LARGE today because their shorter side is below the WUXGA threshold. They fall into the same bucket as 1280x800 devices, so layout and size rules cannot tell them apart. We need a separate screen class for 1920x1080 and up that sits below WUXGA.

The classifier checks thresholds from the largest class down. WQXGA needs 2560x1600 and WUXGA needs a long side of at least 1920 and a short side of at least 1200. A 1920x1080 screen fails the WUXGA test on its short side and drops to the next check, 1280x800, so it comes out as X_LARGE. I will add a new constant between X_LARGE and WUXGA and a matching check, long side at least 1920 and short side at least 1080, placed after the WUXGA test. That keeps the rule that the first matching threshold wins.

I am not changing the X_LARGE or WUXGA thresholds, because that would move screens that are classified correctly now. Placing the constant in the middle keeps the enum in ascending size order. However, it shifts the ordinals of WUXGA and WQXGA. Anything that stores ordinals, compares them, or switches over the enum probably needs a look, and so do any rule tables that must now cover the new class.

Tests should pin down these boundaries:
- 1920x1080 gives the new class.
- 1920x1200 still gives WUXGA.
- 1919x1080 and 1920x1079 give X_LARGE.
- 2560x1600 stays WQXGA.